Cancelling the own-address picker on the Send screen still sends the transfer, exactly as if the user had confirmed. The transfer should go through only when the user confirms; a cancel should send nothing. Today a user cannot back out of this send.

In ObserverDispatcher, kind 8 targets SendFragment and calls viewModel.confirmOwnAddressSend() whenever the observed value is non-null. The comment there assumes the picker posts a result only from its confirm button and nothing on cancel. That assumption is wrong: the picker posts a SendOwnAddressFragment.SendAddressOption on both paths, OwnAddressOption on confirm and ExternalAddressOption on cancel. A cancel therefore passes the null check and sends.

I want to test the type rather than non-nullness. I will import SendOwnAddressFragment and call confirmOwnAddressSend only when the value is OwnAddressOption. An ExternalAddressOption, a null, or any other value is ignored, so an unknown result can never trigger a send. I also need to rewrite the comment so it states what each button posts. A test should check that OwnAddressOption triggers exactly one send and that ExternalAddressOption and null trigger none.